Several test helper classes each carry their own copy of "select a main-screen tab" and "the screen on top of the current tab". Fan, Band and the account tests' Screens each repeat the same code. These tab helpers should live once in the shared test driver so every test uses one version, and the per-class copies should go.

Fan has its own tab(int), which casts the view controller_main_bottom_navigation to AHBottomNavigation, calls setCurrentItem and idles 400. It also has top(), which returns Driver.top(app.activity.getCurrentRouter()). Screens has the same pair as static tab(Driver, int) and tabScreen(Driver). Band has its own tab and top, plus a signIn wrapper that interrupts the splash's progress thread. Driver already exposes screen() for MainActivity's router, so it is the natural home for public tab(int) and tabScreen(), with the AHBottomNavigation import moving along with them.

In Fan I drop tab and top, along with the now-unused AHBottomNavigation import. waitFor keeps waiting on the same condition, that the current tab's top controller is an instance of the type, but now reads it through app.tabScreen(). Driver, Controller and R stay imported, because other helpers probably still use them. Every caller of fan.tab or fan.top elsewhere in the tests needs a look and must switch to app.tab and app.tabScreen. The same goes for ProfileTest and GigsTest with Screens and Band. GigsTest also moves from band.signIn to app.signIn, so I should check that the splash thread still does not restart the main screen. Behaviour should be identical, so the existing tests passing unchanged is what pins it down.